Request codes are scattered across the app as bare numbers: 600 and 610 for the collection detail calls, 4500 for opening a single item's details. The same numbers are repeated in the presenters, adapters, fragments and activities that must agree on them. Nothing ties a sender to its handler. A typo or a clash goes unnoticed and quietly breaks a refresh. Every code should have one named, shared definition.

In this activity, `success` switches on 600 to fill the screen with a `GroupInfoBean` and close the dialog. It switches on 610 to push a reloaded bean into the adapter after returning from an item's details. `onActivityResult` calls `pre.reloadGroupInfo(collection_id)` when request code 4500 comes back with RESULT_OK. The numbers are only meaningful because `GroupInfoPre` posts with 600 and 610, and `GroupInfoAdapter` and `SingleListFragment` start the details screen with 4500. Each pair is kept in step by hand across files.

I'll move every code into a shared constants class, `Constans`, and make both sides of each pair use the same name. A per-class local constant would still leave the pairing manual. An enum won't fit, because the base callbacks take plain ints and the switch labels need compile-time constants. So the fields must be `static final int`. `UserPre`, `PersonCenterFragment` and the single-list sort and load codes get the same treatment.

Values must stay exactly as they are today, or existing handlers stop matching. Two codes must never share a value if they can reach the same `success` or `onActivityResult`. A check should pin the constants to the old numbers. It should also confirm that returning from item details still reloads the collection and that a fresh collection load still fills the screen.